In the insurance approval backlog list, when a refresh returns no items, the empty layout appears but the rows from the previous load stay in the list and adapter. A fresh refresh with no results should clear the old rows, so users do not see outdated approvals.

When a page comes back empty, the code finishes the refresh. Unless refreshLayout is in RefreshState.Loading (a load-more), it calls statusLayoutManager.showEmptyLayout() and, for the "未完成" tab, resets the INSTANCE_NOTICE badge to 0. It never clears approveList, and it never tells the adapter anything. So the rows from the previous load stay in memory and in the adapter. If the status layout is switched back to content, or later loads append to that list, those old items can come back.

The fix goes inside the existing non-Loading branch: clear approveList and call adapter.updateAll(approveList) before showing the empty layout. This leaves the load-more case alone, which must keep the rows already shown. A test should check both paths: a pull-to-refresh that returns nothing leaves the adapter empty and the badge at 0, and a load-more that returns nothing keeps the earlier rows.